RentalDetailsActivity declares an `@Inject` field (`featureFlagProvider`) but is not a Hilt entry point, so nothing fills that field. The screen should get its dependencies from Hilt like the other screen activities do, so it does not fail when it first reads the feature flag provider.

Today RentalDetailsActivity extends the generic ScreenActivity directly and has no `@AndroidEntryPoint`. Its `featureFlagProvider` is a lateinit `@Inject` field, and without an entry point nothing injects it. The first access would probably throw an uninitialized-property error. I will annotate the class and make it extend the generated Hilt_RentalDetailsActivity, which keeps the same five type arguments.

Across the project, entry points are moving to the form that names the superclass in the annotation, such as `@AndroidEntryPoint(...ScreenActivity::class)` with a Hilt_ base. UploadAvatarActivity makes the same move from ScreenActivity to its Hilt_ class, so I follow that form rather than the bare annotation, which probably relies on the Gradle plugin rewriting the superclass. There are several ScreenActivity types (screens, screens_mvp, screens_mvvm). I need to confirm that the unqualified ScreenActivity imported here is the intended one, since the generated class extends whatever the annotation names. A test should launch the activity and check that `featureFlagProvider` is initialized.